The browse tab tests cover only the list page today. Nothing checks the map page. We need a test that switches to the map tab and confirms three things. The offers near Copenhagen are loaded for the markers. The carousel groups those offers into one card per place. Tapping a card opens that offer's item screen. The map is a main way people find offers, and it could break without any test failing. The test should use the same fake backend data and logged-in setup as the existing list tests.

The existing tests in BrowseTabTest open the browse screen through openBrowse(), wait with awaitUntil, and read list rows from rvListItems. The map page gets no coverage at all. Its fragment, BrowseMapFragment, is a child of BrowseFragment, which is found under the tag "BROWSE". I plan to reach it by selecting tab index 1 on R.id.tabLayout. Then I poll browse.childFragmentManager until a BrowseMapFragment appears with a non-empty pendingItems. I poll because the map fragment probably loads its offers asynchronously after the tab is selected, so a single lookup right after select() could find nothing.

I'll pin the data first. pendingItems should hold the Copenhagen offers within the radius in backend order: "3011", "3021", "3001", "3002". The carousel adapter's items should hold one list per place. "3001" and "3002" share a place, so the grouping should come out as [3011], [3021], [3001, 3002]. Checking both levels catches a regression in the marker fetch separately from one in the per-place grouping.

Next is interaction. Tapping a real Google Map marker in Robolectric isn't practical. Instead I'll invoke the marker's render callback directly through BrowseZeroArgAction(map, 5). The name is unclear to me, but I expect invoking it to make the carousel visible. The carousel is R.id.recyclerView. I scroll it to position 1 and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout happens. A RecyclerView only has children for visible positions, so I collect the SingleStoreItemView children and pick the one whose first item is "3021". I won't assume a child index. That card's storeCounter should read "2/3", meaning the second of three places.

Clicking extraView4 should start ItemViewActivity. I'll check this through shadowOf(activity).nextStartedActivity, asserting the component class name and the "item_id" extra of "3021". This needs imports for Looper, BrowseMapFragment, BrowseZeroArgAction, SingleStoreItemView, ItemViewActivity and TabLayout. No production code needs to change. Whether pendingItems and adapter can be read from the test still needs a check in the project.